The debug UI-config holder stores its colour overrides in static fields named val1 through val12 plus val6_. Nobody can tell which colour each field controls without tracing the getters, and the title/light-button pair (val6_ vs val6) is especially confusing. I want the fields to carry names that say which colour each one controls, so the demo config and the debug dialog stay readable and hard to mis-wire.

Right now DemoUIConfig's getters return opaque fields: getTextColorLevel1 reads val1, getTextColorPrimary reads val4, getTitleTextColor reads val6_, and getButtonTextColorLight reads val6. A comment is needed just to warn that val6 and val6_ are separate fields. The defaults in showDebugDialog are the only other place that ties numbers to meaning. I'll rename every field after the getter it feeds: textColorLevel1, textColorPrimary, titleTextColor, buttonTextColorLight, devideLineColorEntrance, pageBackgroudColor, and so on. I'm keeping the existing misspellings "devide" and "Backgroud" so the names match the IUIConfig method names exactly. Once the names speak for themselves, the val6/val6_ comment can go.

This is a pure rename, so behaviour must not move. textColorLevel1 stays the initialised flag in showDebugDialog. Each default value stays on the same field it had before; for example titleTextColor and buttonTextColorLight both stay "#ffffff". The setText calls that fill the et__ fields and the code that saves their values back need the same renames, keeping each EditText tied to its field. I still need to check the rest of the project for any other reference to the old names. A test should open the dialog once and check that each getter returns its old default. That catches a swapped pair in the devide-line trio, but not titleTextColor with buttonTextColorLight, which both default to "#ffffff".